When the feed is sorted by Most Upvoted and the top page holds only pending prompts, readers never see the approved prompts further down. The feed should page past those pending prompts and show the approved ones, for example p2 then p1, in upvote order.

Today getAndSetPromptsFromFirebase takes the last child of each result as the cursor for the next page. That fits the time-ordered feeds. A likes page, though, comes back in ascending order, so its last child is the most-liked prompt. The lowest prompt, the one the next page has to continue from, is its first child. With the wrong cursor, paging probably never gets below a top page full of pending prompts. So I record in getQuery whether the query is the "likes" one, and I choose the cursor child from that: the first child for likes, the last for the rest.

Moving the cursor at the first child brings a second problem. The loop compares each prompt's time value with lastPostLoadedTimestamp to drop the prompt the previous page already showed. If the field changes at child one, the later children on the same page are compared against the new value. I capture the previous cursor before the loop and compare against that. A test should seed mostly pending prompts with the most likes and assert that only p2 and p1 appear, in that order.